The post-purchase RFID screen still matches promo results against the old state classes nested in the base view model. The shared view-model states now live at package level, so this screen must branch on those to keep showing loading, error fallback and promo results correctly.

The `promosFlow.collectLatest` block handles three cases. `it is BaseViewModelState.Error` falls back to `PostPurchaseStateRePurchase`. `it == BaseViewModelState.Loading` sets `PostPurchaseStateLoading`. `it is BaseViewModelState.Success<DiscountsResponse>` reads `it.data?.discounts` and filters promos by RFID product and a ref equal to the order id. The state hierarchy is being moved into top-level types in `com.selrania.viewmodel`, and the other collectors move with it. If this screen keeps the nested names, it will either stop compiling or stop matching what the flow now emits. I reference `ErrorState3`, `LoadingState` and `SuccessState2` directly rather than aliasing the nested names, so every call site agrees on one set of types.

`LoadingState` is compared with `==`, which probably means it is a singleton. I still need to confirm that. The generic check on `SuccessState2<DiscountsResponse>` is erased at runtime, just as the current check is. This branch never reads the error's text, so the rename from `msg` to `message` does not matter here. I also need the new imports in this file. A test should emit each state and assert the resulting UI state, including a success whose promo ref equals the order id and one whose ref does not.